The playback manager's method for reading an audio's current position has an odd numbered name, getAudioPosition2. There is no other version it needs to be told apart from, so callers in the activity, the player fragment, the action handler and the tests read awkwardly. It should simply be called getAudioPosition, with unchanged behaviour.

In PlaybackManager, getAudioPosition2 returns the live player position when the audio is the current queue item and the player is playing or paused. Otherwise it probably falls back to a saved position. rewind and fastForward call it when the player is idle, moving the saved position by 30 and clamping it at 0 or at getDuration(). The "2" suffix is unclear. No sibling method gives it meaning, so the plain name getAudioPosition fits. I will rename the method itself rather than add a delegating alias, because an alias would keep two names for one thing. Before renaming I still need to confirm that no getAudioPosition with the same Audio signature exists already, so I don't create a clash.

This is a pure rename with no logic change, so every caller has to move with it. Those are the two internal uses in rewind and fastForward, updateProgress in MainActivity, the seek bar refresh in PlayerFragment, the save-track action in ItemActionHandler, and the assertions in AudioServiceTest. The existing tests already pin the behaviour: positions of 30, then 0, then 30 around fastForward and rewind, 0 after play, and 20 after seeking during prepare. They only need the new name, and if they still pass after the rename, behaviour is unchanged.